PowerSmsUnit builds every SMS gateway request's "cmd" value by boxing a numeric string into a Long and converting it back to text. That uses a deprecated constructor, triggers compiler warnings, and hides what is actually sent. The response handling also has needless temporaries, and the balance query does an ErrorCode lookup whose result is thrown away. I want this tidied so the code says plainly what it sends and reads. The gateway must receive exactly the same cmd values, and every method must keep returning what it returns today, including null or 99 on failure.

Each request method in PowerSmsUnit adds AccountName, Password and a "cmd" parameter. The cmd is written as String.valueOf(new Long("553648129")) or a similar expression. The result is the same digit string that went in, because these literals have no sign, no leading zeros and no spaces. The Long round trip adds nothing except a deprecation warning. Replacing each one with the plain string literal keeps the posted value byte for byte. I will check each of the nine codes as I rewrite them, so that none is mistyped: 553648129, 553648138, 553648132, 553648133, 553648147, 553648130, 553648140, 553648135 and 553648136.

I could have written Long.valueOf or a hex long literal passed to String.valueOf instead. That is what the sibling class does for checkBlackDict. Here the codes are already written in decimal, though, and the parameter wants a string. A string literal is the most direct form and cannot change the encoding. In the sibling class the hex literal stays, and only the boxing goes. Its @SuppressWarnings("deprecation") and the comment that justified it go with it, because they would otherwise describe code that no longer exists.

The rest is cleanup with no change in behaviour. doPost stores the parsed Document in a local and then returns it, so I return the uf_LoadString result directly. The ErrorCode-returning methods assign node.getNodeValue() to a local named ErrorCode and return it on the next line, so they return the call directly. The method that parses an int keeps its ErrorCode local, because Integer.parseInt needs it, but it now returns the parse result directly instead of going through rtn. The failure paths do not change. A null node makes getNodeValue throw. A non-numeric code makes parseInt throw. Both are caught by the existing catch (Exception), so those methods still return null, or 99 for the int method.

The balance query needs the most care. It currently selects /reply/ErrorCode/text(), overwrites that node with /reply/Balance/text(), and returns the Balance value. The first lookup's result is never used. The only way it could matter is by throwing. Both lookups run against the same doc, though, and a null or malformed doc should make the Balance lookup fail in the same way, so the method would land in the same catch either way. Dropping the dead lookup therefore probably changes nothing observable. The method still returns the Balance text exactly as received, or null when Balance is missing.

Nothing else needs to change for this. The form-parameter order, the other parameter names, and the charset comment on EntityUtils.toString all stay as they are. I will still search the project for other String.valueOf(new Long(...)) uses, because the sibling class shows the pattern was copied at least once.

A test should stub the HTTP layer, capture the posted form entity, and assert the exact cmd string for each method. That pins the literals against typos. It should also feed canned XML replies and check four things: the ErrorCode methods return the ErrorCode text, the balance method returns the Balance text and ignores ErrorCode, a reply without the expected node gives null, and a non-numeric ErrorCode gives 99 from the int-returning method.